The audio player repository only serves the older episode-player contract. The listen use cases and the graph expect a player and a playback source with their own method names and a simple playing/idle state. Today they cannot talk to the real player, so they either need a second implementation or go without live playback data. The same player instance should answer both contracts. State, current episode and parent, progress, prepare, play/pause, pause and seek should all reflect one playback. Buffering should count as playing, and anything else as idle.

AudioPlayerRepositoryImpl implements only EpisodePlayerRepository. It already exposes what the newer callers need under other names. playerStateFlow carries PlaybackStateCompat states. observeCurrentEpisodeUri, observeCurrentParentUri and observePlaybackProgress expose the current item and progress. loadNowPlayingOrNextInQueue, playPauseEpisode(episodeUri), pausePlaying and onSeek drive the player. The listen use cases and the graph are written against the Player and PlaybackSource interfaces, which nothing here satisfies. The gap is naming and shape, not behaviour.

Rather than build a separate adapter class that wraps this repository, I will have the repository implement Player and PlaybackSource directly and forward each method to the existing one. That keeps a single player instance and no extra wiring object. The DI bindings probably still need a look, so both interfaces resolve to this same instance and not a new one. The only real logic is the state mapping. STATE_PLAYING and STATE_BUFFERING become PlayerState.PLAYING, and paused, stopped, error and everything else become PlayerState.IDLE. I run that on ioDispatcher like the other flows. The wider playPauseEpisode overload takes section, referringSource, recommendedAlgos and playAll, but the existing call takes only the URI. For now those extras are dropped, and I should check that nothing downstream relies on them. The two playPauseEpisode overloads differ in arity, so the forward resolves to the one-argument version and does not recurse.

Tests should pin down the state mapping. Buffering and playing should both map to PLAYING, and paused, stopped and error to IDLE. They should also check that the new entry points forward to the same underlying calls. For example, seekTo should reach onSeek with the same position, and pauseEpisode should reach pausePlaying.